When an admin renames an album on its detail screen and goes back with the toolbar's up arrow, the album list still shows the old name. The list should pick up the new name without a manual refresh. An empty name must stay refused: the back end's reason ("An album needs a name") is shown and the album keeps its old name. A UI test should cover both the refused blank rename and the accepted one.

AlbumDetailFragment already has an AlbumCallback interface with onAlbumUpdated and onAlbumDeleted, and a callback field. MainAlbumFragment, which opens the detail, never wires itself in, so a rename on the detail reaches nobody and the list keeps its stale rows. MainAlbumFragment already reloads on onAlbumSaved through presenter.loadAlbums() and has onAlbumRemoved. So I make it implement AlbumCallback, send onAlbumUpdated to onAlbumSaved, and send onAlbumDeleted to onAlbumRemoved. The detail needs a public setCallback. I could hand the callback over where the detail is created, but it is opened from more than one place and could be recreated. A FragmentOnAttachListener on the parent fragment manager catches every AlbumDetailFragment as it attaches, so I register one during setup and remove it in onDestroy so a destroyed list is not left as the callback.

The test opens the albums screen with a "Summer" category and taps its row. It waits for the detail's albumViewModel, then renames through the title's alert dialog. First it submits an empty name, waits for a dialog showing "An album needs a name", dismisses it, and asserts the catalog still says "Summer". Then it renames to "Summer sale", waits for the catalog to change, presses android.R.id.home, and waits for MainAlbumFragment to show a row reading "Summer sale". That last wait is what the callback wiring makes pass.